The row binding with twelve clickable views routes every click through a small helper class. That class has an unclear name, lives in an unclear package, and its nested callback interface is named just as vaguely. Anyone reading the binding cannot tell what the type does without opening it. I want the helper and its callback interface to have descriptive names in a sensibly named package, with every user updated to match. Click behaviour must not change: each view still reports the same id, and all clicks still reach the one click listener.

Right now the binding imports qj.ClickHandler2 and implements its nested ClickHandler2.ClickCallback. In the constructor it builds one ClickHandler2 per clickable view, passing itself and an integer id. menuClickListener gets 10, and the eleven numbered fields get 1 through 9, 11 and 12. After all of them exist, invalidateAll() sets the full-rebind bit so executeBindings() attaches them. The logic is sound. The trouble is only that "qj" and "ClickHandler2" say nothing about what the class is: a View.OnClickListener adapter that forwards the click, tagged with an id, to a single callback.

I plan a plain rename rather than something softer. Java has no type alias, so keeping the old class as a thin subclass or shim would leave two names for one concept, and the unclear one would stay in use. The new class is an on-click callback, so I will call it OnClickCallback and put it in a package named callback. The nested interface will become Listener, which reads well as OnClickCallback.Listener in the implements clause. Constructor arguments stay the same, a listener plus an id, so every construction site keeps its ids. menuClickListener stays on 10 and listenerTwelve stays on 12. Nothing in the dirty-bit scheme or in the ordering around invalidateAll() changes.

The main thing to get right is the interface method. This class overrides the callback's click method and switches on the id. If I rename the method too, that override has to follow, so I will most likely keep the method signature exactly as it is and change only the type names. Other binding classes probably use the same helper as well. I still need to search for every import of qj.ClickHandler2 and every reference to ClickCallback and update each one. Any keep rules or reflection that name the old class by string also need a look, because the compiler will not catch those. Once nothing refers to the old package, I can delete it.

A test should check that clicking each of the twelve views delivers its expected id to the binding's click handling. The menu view should deliver 10, and each numbered listener its own number. It should also check that the handlers are attached after the initial binding pass, so the rename leaves the wiring unchanged.